The colleague screens, and other fragments across the app, get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This fragment uses it to build intents for colleague details and the pending/blocked list. We want every fragment to use the standard accessor consistently, so the code reads like ordinary Android and stops depending on an unclear, nonstandard method name.

Right now each navigation path in this fragment builds its `Intent` with `getLifecycleActivity()` as the context. That includes tapping an active colleague, tapping a search result and opening the pending/blocked screen. The sibling fragments do the same thing, and so do the settings and conversation fragments. It is unclear why that name is used. The support fragment base class already has `getActivity()`, which returns the `FragmentActivity` the callers expect: `ConvSettingsFragment` assigns it to a `FragmentActivity` and calls `getSupportFragmentManager()` on it. I am not keeping a wrapper or alias. Using the framework method directly removes the odd name, and that is simpler than adding another accessor. If `getLifecycleActivity` is defined in a shared base class, I still need to check whether anything else uses it before it can go.

The swap keeps behaviour the same as long as both methods return the same host activity. I should confirm that against the current definition. Null handling stays as it is. Callers that already check for null, such as `ConvSettingsFragment` and `PendingBlockedCollFragment.onDataChanged`, keep their checks. Callers that dereference the result directly, like the intent constructors here, still assume the fragment is attached when a click arrives. A check should confirm that each tap still opens `ColleagueDetailsActivity` with `xtraColleagueId` or the `COLLEAGUES` extra, and `PendingBlockedActivity` with `xtraColleagueFilterFlags`. It should also confirm the project builds with no remaining references to the old method.